The payment-method content renderer keeps its holder and scroll state in an unclear type, `B_2`, and passes it on to `StepIndicatorKt.PaymentMethodItem`. That composable and its neighbours now take Compose's `LazyListState`, so this renderer no longer lines up with what it calls or with the code that builds it. It should hold and forward a `LazyListState` so the whole chain agrees on one list-state type.

`PaymentMethodStateContent` stores a `PaymentMethodData`, two callbacks and two fields, `holder` and `state`, both typed `B_2`. The constructor takes the same. In the `GroupMethods` branch it copies `this.state` into a local and hands it to `StepIndicatorKt.PaymentMethodItem`. The restart lambda for `PaymentMethodItem` now casts that argument to `LazyListState`. The refresh and wallet-collect lambdas, `HomeHeader.showSummary` and `drawPaymentMethodList` move to the same type. So `B_2` here is a type mismatch waiting to happen. I could cast at the call site and leave the fields alone. That only hides the mismatch, and a wrong object would then fail at runtime instead of at compile time.

My plan is to retype both fields, both matching constructor parameters and the local in the `GroupMethods` branch as `LazyListState`. The `B_2` import gets swapped for the androidx one. Control flow and the replace-group keys stay unchanged. Whoever constructs `PaymentMethodStateContent` must now pass a `LazyListState`, and those callers still need a look. `holder` doesn't appear in the branches I'm changing, and I'll check that nothing else reads it as a `B_2`. A test should build the content with a real `LazyListState`, render a `GroupMethods` state, and confirm that the same instance reaches `PaymentMethodItem`.